When I edit a saved address and the server refuses the save, the app still says it worked. This happens, for example, when the address has already been deleted from another phone. The save-success toast appears anyway, so the user believes the change was kept when nothing was stored. A refused save should show the server's own message instead, such as "地址不存在", and the edit screen should stay open so the user can see what went wrong. A settings test should cover this case: an address deleted on the server while it is being edited.

In AddNewAddressActivity.showResult, the flag 0 branch parses the response into a BaseBean. It then picks its toast only from whether `address` is null, that is, new or edited. It never looks at the code first. The existing comment says this outright: the success toast appears even when the code is nonzero, and only the screen's closing depends on code 0. So a refused edit tells the user it was saved, and the screen then stays open with no explanation. The user gets mixed and wrong signals.

The fix is to check `entity.getCode() != 0` before anything else. In that case I show `entity.getMessage()` with ToastUtils.showLong and skip the save-success and edit-success branches entirely. The existing new-versus-edit split stays where it is, in the else branches. I use the server's message rather than a generic local string because the server already knows the reason, here "地址不存在", and a fixed string would hide it. Closing stays tied to code 0, so a refused save leaves the screen open. I need to confirm that the finish call is really gated that way further down in the method. I also need to replace the outdated comment so it no longer describes the old behaviour.

The test goes in SettingsTest, and I widen the class doc to mention it. It signs in, adds an address through user/add_address, and opens AddressListActivity. It waits until rv_list has rows, using ViewIds.rv_list, which needs its import. It taps iv_edit on the first row and builds AddNewAddressActivity from the next started intent. Before saving, it deletes the address through user/del_address to copy the other-phone case. Then it clicks bt_toolbar_right.

The test should check two things: the toast reads "地址不存在", and the activity is not finishing. Since the looper is paused, I wait for the toast with Screens.until before asserting. Checking the exact text also proves the success string did not win.